The detail-screen request code 111 is written as a bare number in many fragments. Each one uses it both when it starts the detail activity for a result and when it checks the code in onActivityResult. Because the number is repeated, a typo or a one-sided edit could quietly break the like-state refresh. Every fragment should refer to one shared, named value instead, with no change in behaviour.

In this fragment, the item click handler puts the row's id into the intent and calls startActivityForResult with the literal 111. onActivityResult flips the like state only when requestCode is 111, resultCode is 1001 and data is non-null. The same literal appears in QuestionFragment, the personal home page note, market and question fragments, StorePublishesFragment, TopicNoteFragment and probably others. If any caller drifts from its check, results are silently ignored and nothing flags it. I'll add one named request code to the shared Constants class in dorratia.zaiuk.base and import it everywhere 111 is used for detail screens. A per-class private constant would still leave the value scattered across the fragments.

The value has to stay 111, so codes already in flight behave the same. The result code 1001 and the "id" extra stay as they are for now. The existing comments still say "111", which is fine only if the constant keeps that value. I still need to look for any other screens or activities that compare against 111 directly. A test should start the detail screen from a fragment, return 1001 with an id, and check that the matching item's like state flips.